The tab setup in the camera screen, and the swipe handler that moves between tabs, are hard to read. Each tab is built through a throwaway local that aliases simpleTabLayout. These locals have misleading names: "s", "centeringTabLayout2", and a Tab variable called "TabLayout" that shadows the class name. Anyone touching the tab order has to decode this first. I want the code cleaned up so each tab is clearly named for what it is and the layout is referenced directly. Behaviour must stay exactly the same: the same tabs, in the same order, with the same selection and swipe handling.

Right now the tab setup in CameraActivity builds six tabs, Document, OCR, ID Card, ID Photo, Bar/QR Code and Make PDF. For each one it copies this.simpleTabLayout into a fresh local, calls newTab() on that local, sets the text, and adds the tab with a selected flag of getTabCount() == 0, so only the first tab is added as selected. The locals are named s, centeringTabLayout, centeringTabLayout2 and so on. The Tab objects are named tabLayout, TabLayout, TabLayout2 and onward. One of them, named TabLayout, is a Tab whose name matches the TabLayout class it belongs to. The same habit shows up in the selection after setScrollPosition and in the fling handler, where s and centeringTabLayout are used only to call getTabAt(i).select().

None of these aliases does anything. They all hold the same reference as simpleTabLayout, nothing reassigns them, and each is used for a single short run of calls. The only cost is readability. The comment above the block says the add order fixes the indices used by every currentTab check, so this is exactly the code a maintainer needs to read carefully, and the names get in the way. The "centering" prefix also suggests some centering behaviour that doesn't exist.

I plan to drop the layout aliases and call this.simpleTabLayout directly. I'll name each Tab after its purpose: documentTab, ocrTab, idCardTab, idPhotoTab, barcodeTab and makePdfTab. I considered a loop over an array of titles, which would be shorter. But the explicit sequence keeps the index-to-title mapping visible right next to the comment that explains it, and it keeps the change a pure rename with no new structure to check. A loop would also be easy to reorder by accident. So I'm keeping six explicit blocks in the same order, each still using getTabCount() == 0 for the selected flag.

In the fling handler, the left-swipe branch already uses i for the next index. The right-swipe branch uses i2 for the previous index. Since they're in separate branches I can call both i, which makes the two paths read symmetrically. Both still compute currentTab plus or minus one, call getTabAt(i).select() on CameraActivity.this.simpleTabLayout, and then assign currentTab. Going past either end still makes getTabAt return null, which throws inside the existing try block and falls through to the catch, as it does today. I'm deliberately not touching that, because this is a readability pass only.

In onCreate, the initial selection keeps setScrollPosition(currentTab, 0, true, true) and then getTabAt(this.initialTab).select(), followed by onTabSelected on the same tab. Only the alias goes away. The call to ol1.z(this.simpleTabLayout, true) and the listener registration stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, behaviour should not change at all. A test should check that after setup the layout has six tabs with those exact titles at indices 0 through 5, and that index 0 is the one selected on add. It should also check that a left fling past the thresholds moves currentTab up by one and selects that tab. A right fling should move it down by one. A fling at either end should leave currentTab unchanged.